The loading card's placeholder lines and an action's icon cannot be redrawn on recomposition. Their restart callbacks in onboarding2's ComposeHelper and ComposeRenderer call `sizedContent` and `actionContent` on the congrats-screen composable holder, and the holder does not have them.

The holder should provide both. A placeholder line is a rounded bar of a given width, height and content-colour alpha. An action icon is a drawable at a given offset that runs a callback when tapped. With these in place, the loading card and the actions survive recomposition instead of breaking.

Today `CongratsScreenKt` holds composables that restart lambdas call by name in compiled form. Its last entry, `workoutResultContent`, wraps `WorkoutPointRow` in `composeIn`. The onboarding2 callbacks expect two more static entries. One draws a placeholder line for StatCard's loading state, which passes an alpha of 0.15 or 0.3, a width of 163 or 240 and a height of 16 or 24. The other draws an action icon. Both entries must be `@JvmStatic` and must follow the compiled parameter order, which puts the value arguments first and then `composer` and `changed`, plus `default` for the action. A mismatch there fails only at call time.

For the placeholder, I take the colour from `LocalSylalioColors.current.base.content` with the given alpha. I use a corner radius of half the height so the bar reads as a pill at either height. For the action, I use `painterResource` on the icon id, offset by x and y dp, and make it clickable to run `onClick`. The lambda returns `Any?`, and I ignore its result. I tag the icon "action_$iconRes" so tests can find one icon among several.

The callbacks also switch to `androidx.compose.runtime.Composer`, so the holder's `Composer` type needs a look to make sure it matches. I add imports for `Image`, `background`, `offset`, `size`, `RoundedCornerShape`, `painterResource` and the theme colours. `Box`, `clickable`, `testTag` and `dp` probably come from existing imports, but that needs checking.

Tests should pin down three things. The placeholder's bounds should equal width by height in dp, and its colour should carry the given alpha. The tagged icon should sit at the given offset. Clicking it should invoke `onClick` exactly once.